The landscape import code and several other classes are cluttered with casts that are already implied by the declared types, such as casting a String field to String. This noise makes the code harder to read and review. The redundant casts should go, and behavior must not change.

In the import task, the base name check casts pathInfo.fileName to String three times: for the length test, for the endsWith test against ".yla", and again for the replace that strips the extension. If fileName is already declared as String, those casts do nothing at run time and only hide the real logic. The branch itself stays as it is: a non-null pathInfo with a non-empty name ending in ".yla" gives the stripped name, and anything else gives "land_" plus the current time.

I am dropping the casts instead of adding local variables or helpers, because that is the smallest change and keeps the rest of the method unchanged. The same cleanup applies across the related classes wherever the static type already matches, such as requireNonNull arguments and widget fields. Casts that still narrow a type stay, for example pickRandom's result. I should confirm that fileName really is typed String, or the code will not compile. Existing import tests, with and without a ".yla" name, should still pass.